The appointments screen no longer builds against the calendar library and the AndroidX RecyclerView the app depends on. It refers to calendar day, decorator and day-view types and methods by short, unclear names that match nothing in those libraries. It also creates its vertical list layout manager without a context. The screen should compile and behave as intended: appointment days are marked on the month calendar as yet to record, recorded or missed, with white day text over the matching background. The selected day's appointments should still show in a vertical list. Without this the module cannot be built.

The activity keeps three lists of calendar days (recordedDays, yetToRecordDays, missedDays), typed with an unclear name, w.f0.a.c. For each appointment with a date it parses the date. On Android N and above it builds a day from the year, the month plus one and the day of month. It then calls calendarView.k.c() and, depending on getRecordId() and getCanBook(), adds the day to one list and calls calendarView.a(...) with a new decorator wrapping a copy of that list. The three inner decorator classes implement w.f0.a.k, with two methods both named a: one tests membership in a HashSet, the other calls view.a twice, once with a ForegroundColorSpan(Color.WHITE) and once with the drawable. None of these names exist on MaterialCalendarView or its companion types, so the file cannot compile.

The cause is simple: every reference to the calendar library needs to use its public API. The day type is com.prolificinteractive.materialcalendarview.CalendarDay. The decorator interface is DayViewDecorator, with shouldDecorate(CalendarDay) and decorate(DayViewFacade). On the facade the two calls become addSpan for the colour span and setBackgroundDrawable for the drawable. On the view, addDecorator adds a decorator, and the refresh call that runs before each batch of decorators maps to invalidateDecorators. I write the types fully qualified in place rather than reworking the import block, so each replacement sits exactly where the unclear name was.

For building the day I use CalendarDay.from(year_cal, month_cal, day_cal) rather than a constructor. The library exposes construction through the static factory, and a direct new call like the current one probably will not compile. I pass the month as already computed, Calendar.MONTH plus one. That is only correct if the library version in use counts months from one, so I still need to check it against the declared dependency. If it counts from zero, every mark lands one month late.

The second break is the list layout manager. AndroidX LinearLayoutManager has no constructor taking only an orientation and a boolean, so I pass AppointmentsActivity.this as the context, keeping VERTICAL and false. The same pattern in BodyPartAnalysisActivity gets the same fix with its own activity as context, so both screens build together.

Some behaviour stays exactly as it is, and I am not touching it here. Below Android N, calendarDay remains null and a null entry still goes into whichever list matches. Because a decorator is added inside the loop with a snapshot of the list so far, one pass still adds one decorator per matching appointment. The unused color parameter and the unused selectedDrawable local in each decorator constructor also stay. These are worth a separate look, but this work is only about making the existing logic compile against the real types.

A test should pin down a few things. Each decorator's shouldDecorate returns true for a day in its collection and false for other days. decorate adds the white foreground span and sets the drawable as background. An appointment with an empty record id and canBook "0" marks its date as missed, and one with a non-empty record id and canBook "0" marks it as recorded. The day created for a given dd/MM/yyyy string matches that same calendar date, which is what catches a month offset. A layout check should confirm the appointments RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.